The graph card on the dashboard cannot look up the chart page it should act on. It asks the pager adapter for a page by a method the adapter probably does not offer. Data updates, loading indicators and refreshes should reach the right graph page again.

Three methods in GraphViewHolder fetch a page from pagerAdapter by index through getFragment: updateItem, which pushes new widget data and calls refreshView; markDownloading, which calls showLoading; and refreshPage, which calls hideLoading. GraphPagerAdapter now extends FragmentStatePagerAdapter and exposes getCount and getItem(int). Its getItem is declared to return GraphFragment and hands back entry i of the list passed to setFragments, not a copy. I see no getFragment there, so these calls probably do not resolve.

I could add a getFragment helper to the adapter, but getItem already returns the concrete GraphFragment type with no cast needed, so a second accessor would only duplicate it. I will switch all three call sites to getItem. The index is the page inside the pager, not the row position, and an out-of-range index still throws from the list. getItem returns the list entry, which may not be the instance the pager restores after a state restore, so that case needs a look. A test should check that each method reaches the fragment at the given index and calls setGraphData and refreshView, or showLoading, or hideLoading on it.